In the collection sheet history list, the attendance checkbox sometimes goes missing for meetings that do have attendance recorded. It seems to happen after scrolling: a row whose meeting had no attendance value hides its checkbox, and when that row view is reused for another member the checkbox stays hidden even though that member was marked present or absent. Every meeting slot that has an attendance value should always show its checkbox, ticked or unticked, wherever the user scrolls. Officers rely on this screen to check past attendance, so missing boxes give a wrong picture.

In `CollectionSheetHistoryAdapter`'s bind logic, each of the four meeting slots follows the same pattern. It fills in the deposit and withdraw text, sets the slot layout (`layoutOne` through `layoutFour`) to `VISIBLE`, then branches on `getAtt()`. The comment on the first slot states the intent: "p" in any case ticks the box, any other non-empty value unticks it, an empty value hides the box, and a null value throws and hides the whole slot. The layout visibility is already reset on every bind because holders are recycled. The checkbox visibility is not. Once a holder binds a slot with an empty attendance string, that slot's `attendChkBx…` stays hidden. When the holder is reused for a row whose attendance is "p" or some other non-empty value, `setChecked` runs on a box the user can't see.

The fix is to reset each checkbox to `VISIBLE` right after its slot layout is made visible, before the attendance branch runs. The empty-value branch can then hide it again when it needs to. This puts the reset in the same place and form as the existing layout reset, which the comment already explains. The other option is to add `setVisibility(VISIBLE)` inside both the "p" branch and the non-empty branch. That would mean two lines per slot instead of one, and a future branch could easily miss it. The same reset is needed in all four slots, since each one has its own checkbox and its own copy of the logic. Missing any slot would leave that one broken.

Edge cases: the null case still throws before reaching the branch, and the layout gets hidden, so an early visible checkbox inside a hidden layout doesn't show. Checked state is set explicitly in both non-empty branches, so a reused holder's old checked state is overwritten there. A test should bind a holder with an empty attendance in a slot and then rebind the same holder with "p". It should assert the checkbox is visible and checked. It should repeat this with a non-empty non-"p" value, expecting visible and unchecked. Running it for each of the four slots covers each copy of the logic.